In the customer filter drawer, some sections leave their captions behind when they are hidden. In the second-hand drawer, the "一手客户来源" caption still appears even though it has no options. After a 购房资格 is picked, the "符合条件" caption stays although its conditions are gone. In the first-hand view, the plain "客户来源" caption lingers beside the new-house sources. Stray labels with nothing under them confuse users about which filters apply. Each section, caption included, should show or hide as one unit. This needs fixing in both the customer list screen and the dealt-customer list screen.

Today the drawer toggles only the inner option groups. In the source-switching branches it sets yskehulaiyuan visible or gone and does the opposite to kehulaiyuan, next to zjlaiyuan, zjkehulaiyuan and kehulaiyuanL. show(int) sets lay_fuhe_duoxuan to GONE, both when ErshouCustomer is set and post is -1 and at the end of the method. These views are probably just the option rows. Their captions ("一手客户来源", "客户来源", "符合条件") probably sit beside them in a parent layout that nobody touches, so the caption outlives its options.

The fix is to toggle the parent instead. I take the parents to be the layouts with ids yskehulaiyuanL, kehulaiyuanshow and lay_fuhe. I still need to confirm in the layout files that each one wraps both its caption and its option group. I also need to confirm that both activities' layouts declare these ids, because findViewById returns null for a missing id and the call would crash.

I could add new fields for the containers and bind them with the others. But these few spots are the only callers, and a direct findViewById at each call is a small, local change. The cost of the lookup does not matter in these click handlers. I leave the inner references alone because other code still uses them. show() still loops over lay_fuhe_duoxuan's CheckBox children to read what was checked, and that loop has to keep working. ys_lay_fuhe_duoxuan stays as it is, and so do kehulaiyuanL, zjlaiyuan and zjkehulaiyuan.

One edge case: hiding the parent leaves the inner group's own visibility wherever it was last set. If anything else shows lay_fuhe_duoxuan directly, expecting that to reveal the section, it now has no effect while the lay_fuhe wrapper stays gone. I need to look for every place that shows lay_fuhe_duoxuan, yskehulaiyuan or kehulaiyuan and decide whether it should target the wrapper too. The same edit goes into CustomerListActivity, whose blocks mirror this file: the permission branch for users without second-hand rights, the two source-switching handlers, and show().

Tests should check captions, not just options. In DealCustomerListActivityTest, the opened second-hand drawer should not contain "一手客户来源" and should contain "符合条件". After clicking "不符合" in zhutileixing, "符合条件" should be gone. In CustomerListActivityTest, after switching to 一手客户 under 未转介, the drawer should show "全部" right after the "一手客户来源" caption and should not contain the plain "客户来源" caption.